In the user-location arrow drawing, the rotation call passes a bare number (4) as the rotation source. The meaning is unclear, and the value can silently drift out of step with the source identifiers used elsewhere. The call should name its source explicitly so the code is readable and stays consistent.

When the drawable location has a bearing, the drawing code in UserLocationFollower rotates the view with ViewTransformation.rotateAngle. The angle is the route manager's azimuth when the arrow is drawn to the route, otherwise the negated bearing. The second argument is the literal 4, which seems to tag the rotation as coming from GPS. A reader has to go look inside ViewTransformation to learn that, and if the source numbering ever changes, this call keeps passing a stale value with no error.

I'll pass the existing named constant ViewTransformation.GPS_SOURCE instead. Before relying on it, I should confirm that GPS_SOURCE really equals 4, so behavior stays identical. Both branches of the angle expression, route-drawn and bearing-based, keep the same source argument. Nothing else in this block changes: the drawable, sizing and following-mode logic are left alone. Other literal source arguments elsewhere in the project probably deserve the same treatment, but that needs a separate look. There is no new logic to test beyond checking that the constant's value matches the old literal.